The domestic LGSR form needs a final-checks page with the same checks and photos as the leisure-industry one. Today LILGSRFinalChecksFragment can't be reused under a domestic parent fragment, because it always casts its parent to LeisureIndustryLGSRFragment to set the toolbar title.

Right now LILGSRFinalChecksFragment sets the toolbar title in two places, onResume when getUserVisibleHint() is true and setUserVisibleHint(true). Both cast getParentFragment() straight to LeisureIndustryLGSRFragment and call setToolbarTitle with the final checks string. Hosted under DLGSRFragment, that cast would fail with a ClassCastException as soon as the page became visible. Duplicating the whole fragment for the domestic form would copy every check and photo handler, so I'm moving the cast into a single protected setParentToolbarTitle(String) that a subclass can override.

The domestic subclass overrides that hook to cast to DLGSRFragment. It also returns its own getInstabugName so the two pages are reported separately. Both call sites keep the same visibility conditions and the same title string. I still need to check the domestic form's pager to make sure it creates the subclass. A test should show the domestic page reaching DLGSRFragment.setToolbarTitle without a cast error, and the leisure page behaving as before.